The toast-waiting helper lives only in the loading-screen tests, so other test classes such as the home and news tests repeat the same wait-for-latest-toast loop inline. Every test should be able to wait for a screen's toast the same way, with the toast state cleared afterwards so later checks start clean.

Right now LoadingTest holds a static expect(String) that polls waitFor until ShadowToast.getTextOfLatestToast() equals the given text, then calls ShadowToast.reset(). HomeNewsTest can't reach it, so it builds its own anonymous Callable each time it checks for "Impossibile condividere..Riprovare" or "Condivisione effettuata". Those inline copies never reset the toast. A later wait could then match a stale toast instead of a fresh one.

Making HomeNewsTest extend LoadingTest would be the wrong way to share it. The cleaner home is AppTest, which both classes already extend and which already defines waitFor. I'll move expect there, with the ShadowToast import. LoadingTest then drops its copy and its now-unused Callable and ShadowToast imports. LoadingTest itself calls expect, so it must still compile against the inherited version. HomeNewsTest swaps its three inline loops for expect calls and drops its ShadowToast import. Its other waitFor calls still need Callable, so that import stays. The tests should show that each share path still reports its exact toast text and that waiting on one toast doesn't leak into the next.